This gift-count layout no longer builds because it calls the child-view helper the old way, passing itself as an argument, and the helper no longer takes one. It needs to compile again while keeping its current behaviour: every child stays clickable and tracked, and every child hides when the layout is hidden.

The layout uses `getAllChildView(this)` in two places. In the init block it walks the children and attaches a click listener that records a `MethodTracer` trace and a tracking event. In the visibility handling, when `visibility == View.GONE`, it hides every child with `quickVisible(false)`, so that showing the layout again shows only the children that `setBoxGiftList` re-fills. The helper probably now works from its receiver, either as a member or as an extension on the view group, so the explicit argument no longer matches. Nearby code is being moved to updated APIs in the same way.

Calling `getAllChildView()` inside the class uses the implicit `this` and should return the same children, so both loops behave as before. I could add an overload that still accepts a parameter, but that would keep two forms of the same helper. The `it?.` null-guards stay as they are, in case the helper can still return null entries. A test should check that every child gets the click listener, and that after the layout goes `GONE` all children are hidden until they are refilled.